The floor chooser and indoor map code treat floors as `Connection2`, a name that says nothing about what the objects are. Floor data should carry a type named for what it is, so the observers, adapters and view model read clearly and are harder to misuse.

Today `SelectedEntryListener` observes a `Connection2` selection. Its `onChanged` ignores the argument: it rereads the selection from the sheet's view model and redraws the whole list through the sheet's `FloorEntryAdapter`. Only one sibling observer, `SelectedFloorUpdater`, follows the same pattern. The siblings are `SelectedFloorUpdater`, `FloorListListener`, `FloorsChangedListener` and the overlay's `SelectedRouteObserver`, and all are typed on `Connection2` or `List<Connection2>`. The type flows from `MellaRexViewModel`'s `floors` and `selectedFloor` live data, `JourneyPart.entries` and `FloorInfo.getFloors()`. The name hides that these values are floors.

I am renaming the type to `Floor` in `app.data.push`, rather than wrapping or subclassing it. That keeps a single type and leaves behaviour unchanged. In this file that means the import, the `Observer` type argument and the `onChanged` parameter. Everything generic over the type has to move at once, or the observers will no longer match the `LiveData` they are attached to. That covers the view model, the click listeners, `MellaRexView.SelectionListener` and `BubbleLoader.settings`, and probably more files I still need to check. A test should confirm that setting `selectedFloor` still triggers the list redraw and that a null selection is still handled.